Activities queue service requests with bare integers such as 30 or 31, so a reader can't tell which request is being sent. The same request type shows up in several screens, which makes the numbers easy to mistype. Every request site should name its task type readably.

In RankingVoteActivity the type-info lookup builds a parameter map with the listener, refresh_type and the typeId, then calls new Task(30, taskParam) and hands it to MainService.addTask. The 30 means nothing on its own. ChinaRankingActivity, CategoriesSelectionActivity and CategoriesSelectionActivity4Cate send the same 30, and their comments have to explain what "task 30" or "task type 31" does. Other screens use 29, 33, 36, 37, 45, 66 and 81 in the same way. I want one named constant per task type, kept in a TaskID class in the service package, so 30 becomes TaskID.TOP_BRAND_TYPEINFO.

The constants must keep exactly the old integer values. The service probably dispatches on the number, so any drift would send requests to the wrong handler. Keeping plain ints leaves the Task constructor and the dispatch code as they are, which a full enum rewrite would not. I still need to check how MainService matches on the id.

Each affected activity needs the TaskID import, and comments that cite bare numbers should use the new names. In this file a test should confirm the Task is queued with the same id value as before and the same parameters.